The PK result popup should find the PK component through the same component lookup the rest of the PK plugin now uses, such as the countdown window, the across-hall game view and the plugin entry point. Otherwise it may find no component and silently never show. The top-guest ranking on the result popup is also wrong: amounts are compared as text, so "9" can rank above "100". Guests should be ordered by the numeric value of their amount, highest first.

In PKResultWindow, show-time and the SVGA parse callback both call ServiceLocator.get(PkCardService.PkComponent::class.java) to get the component view. If either call returns null, the window bails out or skips filling the animation. The rest of the plugin is moving to PkSceneComponent from pk.velledor. The countdown window, AcrossHallGameView and PluginEntryPoint all resolve it through locator.ServiceLocator. If this file keeps the old key, it probably gets null and the result popup never appears. So I'm switching all three lookups to PkSceneComponent: the early guard, the parentView passed to showAtLocation, and the re-lookup in onComplete. All three need to change together, so the guard and the callback agree. The null checks stay as they are.

The rank sort uses sortedByDescending { it.amount }. Since amount appears to be a string, this sorts lexicographically. I'll sort by it.amount.toLongOrNull() ?: 0L instead, so ordering is numeric. An empty or non-numeric amount counts as 0 and falls to the bottom instead of throwing. A null ranks list still leaves every slot on its placeholder. A test should check that "100" ranks above "9", that a malformed amount sorts last without a crash, and that the window returns early when no scene component is registered or its view is null.